The analysis XML export and the PDF report panel ignore the user's anticipatory-time preference. Only the raw session files honor it, so exported analysis XML and generated reports can use a different threshold than the one the user chose. Both should reflect the current preference.

Today SaveHandler.handleFiles passes Prefs.getPrefs().getAnticipatoryTime() to Tova7File.useAnticipatoryTime before writing the batch. Nothing hands that value to the report object. So an AnalysisXMLReader used for export, and the TovaPDFReport built in ReportPanel.initReportPanel, probably fall back to their own default. I will give the report classes a setter, setAnticipatoryTime, and call it at the point where the preference is already read. In handleFiles that means one instanceof check on the report before the loop, which avoids widening the Report interface. ReportPanel sets it right after constructing the TovaPDFReport. How the reports turn the value into XML or PDF output still needs a look.

The test in ViewTestFrameTest sets the preference to a value that is not the default, 120, before the export. It restores the old value in a finally block so other tests are not affected. It then asserts that the output contains anticipatory-time="120", next to the existing checks on format and closing tags.